The shared click listeners need to know which delegated properties each fragment and dialog holds, but no fragment exposes that today. Each screen, starting with the IBO details error fragment, should publish its delegated properties (binding, screen) in a static, Java-visible form those listeners can read.

Right now IboDetailsErrorFragment declares binding and screen as delegated properties, using ViewBindingDelegate for the binding. Nothing outside the class can list those properties without reflecting over the whole class. The shared click listeners in app.clicks2 want that list, and the same need applies across many fragments and dialogs: the info fragment, the reports filter, the help dialogs, the profile screens and others. So I am giving each one a companion object holding an array of KProperty references. I mark the array @JvmField so Java callers see a plain static field instead of a getter. I am using bound-free property references like IboDetailsErrorFragment::binding instead of strings, so a rename fails at compile time.

The field name is not uniform across the other classes. Some use delegatedProperties, some bindingProperties, and this one and its sibling info fragment use propertyDelegates. Whatever reads these fields probably needs a look to confirm it handles each name. Typing the array as Array<KProperty<Any>> also needs checking, because the property types differ and the compiler has to accept that variance. A test should assert that each class's array contains exactly the listed properties, in order.